TaskViewModel mixes the task list's state with one-off actions that only the list screen uses: saving a drag-to-reorder, deleting a task dropped on the delete button, and loading the task theme. That makes the view model harder to read and test, and the list's behaviour is split between two places. The list's own code should own those actions, and the view model should keep only the grouped task state and its getters. Behaviour must not change. A drag still reorders within the right group (open or completed), a drop still deletes the task, and the work still outlives the fragment's view.

Today TaskOrderSaver works out the position inside a group. For the completed group it subtracts getUncompletedTasks().size + 1 from both positions, probably to skip the open rows and the header. It then calls viewModel.changeOrder, which launches changeTaskOrder in viewModelScope. TaskDeleteAction calls viewModel.delete(id), which launches deleteTask the same way. loadTheme posts a Loading, Success or Failure event. None of these methods holds state, so I am moving them out. I make changeTaskOrder, deleteTask and getTaskThemeDetail public on the view model so the list code and the theme coroutine can reach them. I also expose the private event holder as mutableEvent and let the event carry a nullable theme detail.

I keep launching in viewModelScope instead of a fragment or view lifecycle scope. A reorder or delete that starts just before the view is torn down should still finish, as it does now. The reorder call becomes ReorderTaskJob with ChangeTaskOrderUseCase.Params, keeping the same list and offset arithmetic for both branches. The delete goes through TaskDeleteCoroutine, which relies on the new context property on UseCase. I still need to check that calling it as I write it actually runs the delete and does not just construct something. Theme loading moves to withThemeCoroutine, which takes GetTaskThemeDetail.Params and logs failures with Timber.

TaskFragment loses its import of TaskListScrollToTop and now posts a DeferredAction. I need to confirm that what it posts after a save still brings the list back to its top. An edge case is an empty grouped state: the getters return empty lists, so the offset is 1 and positions can go negative. A test should pin the completed-group mapping (from and to minus the offset) against the open-group pass-through, and should check that a dropped task is really gone from the list.